The report loaders use mismatched method names for the same operations. Moods are loaded through `loadMoods`. Month entries come from `loadDayEntriesForMonth` in some places and `loadMonthEntries` in others. I want one consistent vocabulary across every stats loader so callers and readers don't have to work out which variant applies.

In MonthlyMoodChartStats, `fetch` hands a MoodChartLoader to `EntryListPresenter.loadMoods`. `loadPreviousMonthMoods` asks the repository through `loadDayEntriesForMonth` for the month before `params.month`, and only does so when `includePreviousMonth` is set. Sibling loaders such as MonthlyActivityCountLoader and LongestStreakLoader reach the same repository data through `loadMonthEntries`. So two names describe one operation, and the presenter's mood-loading call and its getter read as if they were separate concepts from the entries they gate.

I'm doing this as a project-wide rename, not adding aliases. The presenter call becomes `whenEntriesLoaded`, and both repository methods collapse into `getEntriesForMonth`. This file only needs those two call sites changed; the chaining order and the previous-month condition stay as they are. The other callers, including ChartEntriesCallback, OftenTogetherLoader, MoodCountLoader and the monthly/yearly loaders, have to move at the same time. The interfaces and implementations in EntryListPresenter and the repository also still need checking so nothing calls the old names. A test should confirm that the chart still includes previous-month data only when requested and that results are unchanged.